The fake navigation screen reads the "truenaviactionlist" entry from its form parameters as a list of strings. The list actually holds form items. That type mismatch keeps the project from building cleanly, or breaks it when elements are used. The screen should read the list as it really is so navigation can start from it.

In onCreate, FakeNaviActivity pulls the "formParams" bundle out of its intent. It reads "truenaviaction" as a String and casts the "truenaviactionlist" serializable to ArrayList<String>, then passes both to startNaviForFake. The cast is unchecked, so a wrong element type compiles here and only fails once an element is used. startNaviForFake is probably declared to take the list of FormItem, so the caller has to match it.

The fix is to cast to ArrayList<FormItem> and import jp.co.alridor.smartGLINK.form.FormItem. Whatever puts "truenaviactionlist" into the bundle still needs a look to confirm it really stores FormItem objects, and FormItem has to be Serializable. This is part of wider type cleanup: the contract form screens now keep AppMain.getContractForm() as a String, and the HttpConnector stub returns through stubControl. A test should start this activity with a FormItem list and check that startNaviForFake receives it without a ClassCastException.